Opening a deep link whose content type has to be checked over the network can block the calling thread for as long as the server takes to answer. The wait should be capped at about five seconds, after which the link handling carries on. The probe's connection should also be released once the header is read, so connections do not pile up.

Right now DeepLinkParser starts a FetchContentType runnable on its own thread and then calls thread.join() with no limit. That means the caller waits until run() returns, however long the request takes. A handler posted with postDelayed at 5000 ms already exists, so a five-second budget is clearly intended, but the unbounded join ignores it. Passing 5000 to join makes the wait end in line with that budget. If the fetch has not finished by then, r.contentType is probably still null. The existing code already handles null as "not a PDF", so that is the fallback when the wait runs out. The stale worker may still write the field later, and I accept that.

In FetchContentType, the URLConnection is opened, its contentType is read, and the connection is never closed. I'll wrap the read in try/finally and call disconnect when the connection is an HttpURLConnection, using a safe cast because other schemes don't expose that method. IOException handling stays as it is. For tests, a slow or unresponsive server should cause the join to return within roughly five seconds with a null content type, and a fast server should still yield "application/pdf".